When the options dialog is searched, the individual radio buttons of a radio option group give no sign of whether they match the search term. Users cannot tell which choice the hit refers to. Each matching radio button should be visibly marked with the search-mark colour, and the mark should go away again once that button no longer matches.

Today RadioOptionGroup builds its choices and keeps them in a ButtonGroup. It has no way to highlight a single JRadioButton during a search. OptionEdit already marks whole edits by swapping a border, and it falls back to a line border in DEFAULT_SEARCH_MARK_COLOR when the look and feel gives no "OptionGroup.markBorder". I follow the same border idea at button level. A markChoiceHit(JRadioButton, boolean) method sets a line border in DEFAULT_SEARCH_MARK_COLOR on a hit and also turns on border painting, since radio buttons often do not paint their border. On no hit it puts back a "original" border. I do not record each button's own border. Instead I use a shared 1-pixel empty border, so the button keeps the same size whether it is marked or not and the layout does not jump.

Both borders are made lazily in setupHighlightingBorder(), guarded by highlightingBorder == null, so repeat calls do nothing. Edge case: until that method has run, both fields are null. The search caller therefore has to call it before the first markChoiceHit, and that caller still needs a look. A test should check three things: a hit gives a line border in the mark colour with border painting on; un-marking gives a 1-pixel empty border; calling setup twice keeps the same border objects.